When the class forum feed does a full reload (pull-to-refresh, or a load with a cursor of "0"), the existing posts disappear as soon as the request starts. If the server returns an error, the list stays empty or wrong. Existing posts should stay visible until a good response arrives, in both the class feed and the "all" feed.

Today getForumFreshList clears newCFs before the request goes out whenever Timelog is "0", and only then builds the URL. From that moment the backing list is empty. If the callback reports HasError, the code only shows a toast, so nothing restores the old posts. The same happens if the request never comes back. I think the adapter can also be redrawn against the emptied list while the request is still in flight. ClassFragmentAll has the same pre-request clear, so I'm fixing both the same way.

I'm moving the clear into the success branch, after the HasError check and before the Data object is parsed. The list is then emptied only when replacement data is about to be added. That means Timelog has to become final so the callback can read it. Incremental loads with any other Timelog don't change. I still need to check what the failure path of the request does, and whether the adapter is notified somewhere after the list changes. A test should pin down three things. A "0" reload that gets HasError leaves the list unchanged. A successful "0" reload replaces the list rather than appending to it. A non-"0" load never clears the list.